The supplier that feeds session details to analytics reads fields from the tracker under names the tracker does not use: `preferences` for its preference store and `sessionUuid` for the in-memory session id. The tracker keeps a per-instance `processId` instead. Because of this mismatch the supplier does not line up with the tracker, so session, user, pro-status, installation, device and server-time values cannot be supplied. The supplier should read the tracker's actual fields and keep every returned value and fallback the same.

SessionInfoSupplier is a Function0 whose behaviour depends on a case number. Case 1 builds AnalyticsDependencies from suppliers 2 through 7. Case 2 returns the stored "session_uuid" and otherwise falls back to the tracker's in-memory id. Case 3 returns "user_uuid", or "unknown_user" when it is missing. Case 4 reads "isPro" with "basic" as the default and returns TRUE for anything other than "basic". Cases 5 and 6 return "installation_id" and "app_device_id". The default case returns "server_time_diff", with 0 when absent. Every case from 2 onward reaches the store through `analyticsTracker2.preferences`, and case 2 falls back to `analyticsTracker2.sessionUuid`. AnalyticsTracker2 defines `processId` as a fresh UUID for each tracker instance. Its preference store is probably exposed as `prefs`, though I still want to confirm that field's declaration before relying on it.

The fix is to repoint the references without changing any logic: the store accesses go to `prefs`, and the case-2 fallback goes to `processId`. I considered adding `preferences` and `sessionUuid` as aliases on the tracker instead. That would leave two names for the same state, and `processId` already has a documented purpose that restoreOpenTry depends on. Using it here means the fallback session id matches the id that tracker instance writes into its own records. The comment in case 2 still mentions sessionUuid, so it should be corrected to say processId.

A test should check each case. Case 2 returns the stored session_uuid when one is present and the tracker's processId when it is not. Case 3 yields "unknown_user" for a missing user. Case 4 maps "basic" or a missing value to FALSE and any other value to TRUE. The default case returns 0 when server_time_diff is absent. I also need to search the project for other readers of the old `preferences` and `sessionUuid` names.